Shops and order targets show up in the wrong order wherever the app sorts them by shop order index. The keys are compared as plain strings, so "10" comes before "9" and "1000205" before "300205". This affects the shop lists on the rent and collection pages, the order detail and order list screens, and MineFragment. Shops should appear in numeric order everywhere. Shop names, images and positional data are built from this order, so all of them come out wrong together.

In MineFragment, both comparators call String.compareTo on the keys from setShopOrderIndex and setShopOrderIndex1. One sorts colBean.getShopsBeans() and the other sorts orderTargetsBeans. String comparison goes character by character, so keys with different digit counts come out in the wrong numeric order. Same-length keys compare correctly. The adapters, RentFragment, SecondNodeProvider and XiaoxiTab4Fragment use the same pattern. Their sorts reorder the model lists in place, and name joins, area sums and collection IDs assigned by position all depend on that order. I'll fix all of them together so every screen agrees.

I'll compare by length first and fall back to compareTo only when the lengths are equal. Parsing to Integer or Long would break on the empty key. It could also overflow or throw if a key is not purely digits, and I'd rather not assume what setShopOrderIndex can return. The length-first rule keeps "" sorting before every other key and keeps same-length keys in their current order. It assumes the keys have no leading zeros, which probably holds but needs a check in the key builders. Subtracting lengths cannot overflow. I'll update each nearby comment so it no longer claims "10" sorts before "9". A test should check that "9" comes before "10", "300205" before "1000205", "" comes first, and equal-length keys keep their plain string order.